In the coordinate image screen, the loading spinner disappears only when the image loads successfully. If the load fails or is cancelled, the spinner keeps spinning indefinitely. The spinner should be hidden whenever loading ends, whatever the outcome, so users aren't left waiting.

The image load in CoordImageFragment uses a SimpleImageLoadingListener that overrides only the completion callback. That callback hides pg_loading and calls attacher.update() so zoom and pan pick up the new bitmap's size. Universal Image Loader reports a failed load through onLoadingFailed and a cancelled one through onLoadingCancelled instead, and the listener ignores both. In those cases pg_loading stays visible and nothing resets it. Failures are probably common given the network dependency, for example no connectivity or a bad URL.

I'll override onLoadingFailed and onLoadingCancelled on the same listener and have each hide pg_loading. That needs the FailReason import. I won't call attacher.update() there, because no new bitmap was set and the attacher's existing state still matches the drawable. I could hide the spinner before the load starts, but then users would get no progress feedback. A test should cover three outcomes: a successful load, a failed load (such as a bad URI) and a cancelled load. In every case the spinner should end up GONE.